When the PPEPUBLISH lookup runs more than once in the same process, it keeps returning the wrong service. The first call, plain or for a complex, fixes the result, so a later call for a different complex or the plain service gets the earlier one. Each lookup should find the service it asks for.

Right now the complex lookup builds its ServiceAttribute only when the static sa is null. Then it stores it in sa, the same field getPSProxy() uses for the plain attribute. So if the plain lookup runs first, lookup(complexName) reuses the plain attribute and never asks for IMS. If lookup("PLEX1") runs first, its IMS attribute stays in sa. A later lookup("PLEX2") gets PLEX1, and the plain lookup probably gets PLEX1 too. The lookup agent can be cached safely. The attribute cannot, because complexName changes between calls.

My fix is to build a local IMS attribute from complexName on every call and leave sa only for the plain attribute. I could key a cache by complexName, but building the attribute is cheap, so that isn't needed. I also update the class comment to say it caches the plain attribute. The test should start a kernel with PLEX1 and PLEX2. It should call lookups in the order plain, PLEX1, PLEX2, plain, and check the component id after each call but the first.